The user sync code in UsersSynchronizer uses RxJava and OkHttp through short, unclear names: O3.Observable, Q3.AndroidSchedulers, i4.Schedulers and MediaType.d. These don't match the libraries' real public API, so the code is hard to read and may not build against the standard artifacts. It should use the normal library names.

Today UsersSynchronizer imports Observable, AndroidSchedulers and Schedulers from the packages O3, Q3 and i4. It builds its JSON request body with MediaType.d("application/json; charset=utf-8"). These names are unclear and don't line up with the real RxJava 2 and OkHttp 3 APIs. The file only builds if those odd packages exist, and a reader can't tell what d does. The intended behaviour is plainly the public API: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and MediaType.parse for the content type. I'll switch to those names and keep the payload and content-type string exactly as they are.

I could add wrappers or aliases for the short names, but that would keep the confusion alive. A straight rename across every caller is cleaner. The same pattern appears in EventsSynchronizer, AuthManager and GameResetHelper. Those use forms like i4.a_2.c(), Q3.a_2.a() and R3.a_2, which need mapping to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, so they must change together. Other callers probably need a look too. A test should check that the request body still serialises the "user" JSON and carries the same content type.